The coupon screen's unused tab is checked only for showing the code's coupon, not for laying out properly on a phone-sized screen. The list should sit at the top, the layout's second list should take no room, and the last coupon should be fully visible. Otherwise clipped or hidden rows go unnoticed.

Today theCouponScreenListsTheCodesCouponInTheUnusedTab signs in as 10002, opens CouponActivity and waits until the dialog closes and "满10可用" shows. That passes even if the list is pushed down or cut off, because shows() only looks for the text. Each tab's layout holds two lists, recycler_view and recyclerView, and only the first is used. If the second takes up height, it could push the real list's last row off the screen. Nothing checks for that now.

I pin the test to a concrete size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the measurements mean something like a real phone. Then I lay out the root with StubServerTests.layOut and make three checks. The list's top is 0. The sibling recyclerView, found through the list's parent, has height 0. The last child is the adapter's final item and passes onScreen. I assert on measured geometry rather than text, because text is what the current check already covers and still misses this.